The chord spacing pass in ScoreProcessor calls layout helpers whose names do not match what they do, which makes this code hard to read and easy to break. The helper that returns the level choosing a chord's leading space is named as if it resolved conflicts. The helper that returns a chord's horizontal width is named as if it measured height. The record for grace-chord x positions is named after time, and its layer field is called "spacing". Please give these names that say what they mean. Layout output must not change.

The column pass loops over each bar of a column. It takes the level of the first chord in layers 1 and 2 from ChordLayoutHelper.resolveChordConflict and keeps the larger one. The comment there says level 1 gives 30 and level 2 gives 70, so this value is a leading-space level. Later the same helper returns a per-chord level. That level goes into ChordLayoutHelper.measureChordHeight along with the previous chord, its duration and its chord words. The result is stored in a local called `width`, gets 50 added when there are rolled-chord markings, and becomes the horizontal gap. The final pass adds the same helper's result to a start x to get an end x. So nothing here resolves a conflict, and nothing measures a height.

Grace chords are stored in chordIdToXMap as ChordLayoutHelper.ChordTimeInfo. The object holds a time, an x position, a bar id and a layer. The loop over chordIdToXMap.values() compares `info.spacing == layer`, so the field named spacing is really the layer. The code is correct, but every reader has to rediscover this. The misleading names are the whole problem.

I will rename, not restructure. resolveChordConflict becomes leadingSpaceLevel, measureChordHeight becomes chordWidth, ChordTimeInfo becomes ChordXInfo, and its `spacing` field becomes `layer`. I considered changing only the call sites, for example by wrapping the old helpers in better-named locals or adding comments. That would keep the confusing declarations in ChordLayoutHelper, and the next caller would copy the wrong name. The declarations and all call sites should change together. I keep the arguments, their order, the constructor arguments of the x-info record, and the control flow exactly as they are. This includes the skip condition, which continues when the bar id matches and the layer matches, or when the stored time is earlier. I am not touching that logic.

The other changes in this batch are separate from this cleanup. EditStateProvider now reads EditorState2.cursorLocked. ChordHelper gains a height-change handler. NoteViewModel gains tie curve elements. SheetMusicHelper gains beginDraw. I will leave them alone here.

The main task beyond this file is the declaration side in ChordLayoutHelper: both static methods, the nested ChordXInfo class, and its field. Any other user of the old names, probably elsewhere in layout or rendering code, needs a project-wide search so nothing still refers to ChordTimeInfo or `.spacing`. ChordColumnInfo keeps its name, because it already fits. The unchecked cast on chordIdToXMap.values() has to name the new type too, or the loop will not compile. If the map's declared generic type names the record, that declaration changes as well.

Since behaviour should be identical, the useful test is a regression check. Lay out a score with grace chords at time zero and mid-bar, rolled-chord markings, and chords in both layer 1 and layer 2. Assert that the chord x positions and the column widths match the values produced before the rename. The compiler catches missed references; the test confirms no argument was swapped by accident while renaming.